The today-special list in the life-square screen sets up its empty view and load-more behaviour through calls whose meaning is unclear: the empty view goes to something that is not visibly the adapter, and load-more is driven by single-letter methods and an odd listener type. The screen should show its empty state on the adapter and configure paging through the list library's documented load-more options and listener. Other list screens need the same treatment, so the code is readable and behaves the same across the app.

Right now the fragment inflates an EmptyWidget and passes it to `com.dj.dianji.R(...)`. That call does not show how the widget reaches the adapter. Load-more is set up through `adapter.w()` with `w(false)`, `u(true)` and `x(...)`, using a listener of type `f_2` that overrides `a()`. Paging later calls `s()` once `goods.size > 9`, and `q()` after the simulated delayed append. These names explain nothing. A reader cannot tell which flag disables load-more on a short page and which turns on auto-load. I also cannot rely on them matching the adapter library's real API.

I'll map each call to its named counterpart on the adapter's `loadMoreModule`. That means `setEmptyView`, `isEnableLoadMoreIfNotFullPage = false`, `isAutoLoadMore = true`, and `setOnLoadMoreListener` with the library's `OnLoadMoreListener.onLoadMore()`. For the two endings I'll use `loadMoreEnd()` and `loadMoreComplete()`. Some sibling screens end with `loadMoreEnd(true)`. This fragment's old end call took no argument, so I keep the no-argument `loadMoreEnd()`. I won't change its end-of-list footer. The `goods.size > 9` cutoff, the 2000 ms `postDelayed`, and the doubling via `goods.addAll(goods)` all stay as they are. I still need to check that `LifeSuqareTodaySpecialAdapter` exposes `loadMoreModule`.

The same substitution applies to the coin list, the promoter, grab-winner and participants activities, and the grab list fragment. It keeps them consistent. A test should pin down four things. The empty view appears when `goods` is empty. Scrolling to the bottom calls `onLoadMore`, which logs via `CompareUtils` and runs `loadMoreData`. The list doubles and the module marks loading complete. Once the size exceeds 9, the module reports the end instead of loading again.